The keep-alive service's foreground notification is still built through the old custom notification builder wrapper, which the project is moving away from. It should use the standard AndroidX notification builder while keeping the same ongoing notification, title, content text and app icon.

Today showForegroundNotification calls LiveServiceNotifier.createBuilder with the title string, then the content string, then the application icon, and gets back a NotificationBuilderFactory.NotificationBuilder. It then marks that builder ongoing. The need is to drop the custom notification wrapper. That fits the wider move away from odd in-house helper packages, which the download task's switch to the util.retry Retryer and RetryerBuilder also reflects. I am not writing a local NotificationCompat.Builder here. Instead I route through LiveServiceNotifier's builder method that returns a NotificationCompat.Builder, so channel and icon setup stays in one place.

The risk is argument order. That method probably takes the content text before the title, so I pass the content string first and the title second. I still need to check its signature so the two strings do not end up swapped. Other callers of createBuilder probably need the same migration, and the NotificationBuilderFactory import goes away. A test should check that the foreground notification's title and text match the two string resources in the right slots and that it is ongoing.